Several Robolectric screen tests each define their own private helper that walks a view tree and collects the text of every TextView. Some also carry their own polling `await`. These copies are identical, and the duplication invites drift. The tests should share one text-collecting helper and one await from the common Android test host, so each test reads only as the behaviour it checks.

MetadataOverlayTest has a private `View.texts()` extension. It recurses through ViewGroup children and, at each leaf, keeps the text of a TextView and drops anything else. The test uses it in two places: inside `AndroidHost.await` to wait for the channel line ending in "Deportes 24 (2)", and in the final assertion that "Partido del día" is shown. CoverActionsTest and GuideFilterTest carry the same extension word for word. I mean to replace all of them with `AndroidHost.shownTexts(view)`, which should keep the same depth-first order. Order matters because CoverActionsTest compares a list for equality. A shared host function fits better than an extension in some test-utility file, because these tests already reach for `AndroidHost` to open the home screen and to await.

In this file I call it as `overlay()?.let(AndroidHost::shownTexts)`, which keeps the null case while the fragment has no view yet. After that, the android.view View, ViewGroup and TextView imports are unused and can go. Other tests, such as SubscriptionsTest and ChannelManagementTest, drop their local `await(read, until)` in favour of the host's labelled `await`, expressed with `takeIf`. I still need to check that `shownTexts` is neither stricter nor looser than the old helper. For example, it probably should not filter out hidden views, or the existing assertions could change meaning. The current tests passing unchanged is what should pin that down.